The time-zone offset sent to the server with chart and widget requests is wrong. It ignores daylight saving and cuts half-hour zones down to whole hours, so +5:30 is sent as 5. Charts in those zones are shifted. The offset should reflect the device's actual current offset, including daylight saving and fractional hours.

Today each caller builds the offset on its own from Calendar.getInstance().getTimeZone().getRawOffset() and passes it through TimeUnit.HOURS.convert. This happens in the widget list, DataFetchTask, FeedCheckTask and ChannelEditor. getRawOffset leaves out daylight saving, and the conversion truncates, so +5:30 becomes 5. I want a single helper in AppUtils, with every caller using it, so the rule lives in one place. The helper takes TimeZone.getDefault().getOffset(System.currentTimeMillis()), which includes DST at the current moment, and divides it down to minutes.

For whole hours it should keep the old integer form, "2" or "-5", so the server's input doesn't change in the usual case. Otherwise it should send a decimal, such as "5.5". Negative fractional zones need care: -3:30 is -210 minutes, -210 % 60 is nonzero, and -210/60.0 gives "-3.5", which is correct. A +5:45 zone gives "5.75". Whether the server accepts decimal offsets probably still needs a look. Tests should pin down 0, whole positive and negative hours, +5:30, -3:30, and a DST zone in summer.